The tag comparator nested in TagsListModel is misspelled as "TgasComparator", which makes it harder to read and search for. Please correct the name. Behaviour must not change: child tags should still sort ascending by display_level.

The inner class TgasComparator in TagsListModel orders TagsData by subtracting o2.display_level from o1.display_level. The result is ascending order. The child-list getter copies children into an ArrayList and sorts it with Collections.sort using this comparator. The only problem is the transposed letters in the class name. The logic is fine, so I rename the class to TagsComparator and update the one construction site in the getter. I keep it as an inner class and leave the subtraction and the comment alone, because rewriting it as compareBy would go beyond the request.

The class is inner, so code elsewhere would have to build it through an instance. Any such use would break after the rename, so I will search the project for "TgasComparator" to confirm nothing else refers to it. Related misspelled names in other files are being tidied in the same way. A test only needs to check that children come back sorted ascending by display_level, for example 3, 1, 2 becoming 1, 2, 3.